The Discord login screen's code is hard to follow because its names don't match what they hold. The web view field is named as if it belonged to a payment page, although this screen only shows the Discord login flow. The progress dialog field is named as though it were an activity. The JS bridge's log call spells out the tag text even though the class keeps it in a field. A maintainer wants the naming and logging tidied so the code reads for what it is. Nothing about the screen's behaviour should change.

Right now DiscordActivity keeps its WebView in a field named mPayWebView. The field is looked up in initWebView from the "tw_webview_ggcz" id, set up for JavaScript and DOM storage, given the "h5" bridge, and loaded with mUrl. The back button calls goBack on it. Nothing in this class has to do with payments, so the "Pay" prefix is probably left over from a pay screen and just confuses anyone reading it. The ProgressDialog field is called loadingActivity, which suggests an Activity and is especially misleading here, because showProgressDialog and hideProgressDialog also take an Activity parameter. I'm renaming them to mWebView and loadingDialog so each name says what it holds.

The renames are purely mechanical, but every use has to move with them. For the web view that means the back-button click handler, the whole settings block in initWebView, the loadUrl call in the posted runnable, and setWebViewClient. For the dialog it means the check in shouldOverrideUrlLoading that re-shows the dialog when it is null or not showing, the null guard and setup in showProgressDialog, and the dismiss-and-null in hideProgressDialog. Both fields are private, so no other class should refer to them. Still, I'll search the project for the old names to be sure nothing else, such as reflection or a subclass in the same file, touches them. Other code in this class outside the visible parts, like the onDestroy or back-key handling that probably sits near the "@Override" after hideProgressDialog, may use these fields too. I need to catch those or the class won't compile.

In WebViewJsInterface.discord, the log call passes the literal "eltator" while the class already holds that same string in TAG. Using TAG keeps the log output identical and means the tag lives in one place. The inner class is non-static, so it can read the outer private field directly.

I'm also inlining a local in the error branch where the backend returns an empty username. Today it reads the tw_network_error string into a local ts and then passes it to ToastUtils.toastShow. Passing the getString result straight in changes nothing: both read the string from UtilCom.getInfo().getActivity() and show the toast with getCtx(). It is a small readability choice. The other option is to keep ts and rename it to something meaningful, and that would be just as fine. The single call is short enough, though.

I'm deliberately not touching the logic. The dialog still returns early if one already exists, is cancelable but not on an outside touch, and has an empty cancel listener. shouldOverrideUrlLoading still returns false. The deprecated setSavePassword and setSaveFormData calls stay as they are. Changing any of that would mix a behaviour change into what should be a pure cleanup, and make it harder to review.

There is no new behaviour to pin down with a test. The real check is that the project compiles with no leftover references to the old names. After that, a quick manual run should show the same things as before: the loading dialog appears and hides on page loads, the back button navigates within the web view, the "{}" payload still finishes the activity, and logcat still shows "discord:" lines under the same tag.